The SQL date adapter in app.sqltypes refers to Gson types and methods under names that are unclear (m_2, d7.a_2, e7.a_2, e7.b_2, e7.c_2, and calls such as z0, x0, v0, q, C0, l, c). These do not match Gson's public API, so the adapter cannot be read, reviewed or built against the standard library. It should use Gson's ordinary public API. Behaviour must stay the same: java.sql.Date values are written and read as formatted strings, JSON null round-trips to null, and a bad date string raises Gson's syntax error with the input text and the JSON path.

Today SqlDateAdapter has three parts. Its TYPE_FACTORY returns a new adapter only when the token's raw type is java.sql.Date and returns null for every other type. Its read method checks whether the next token is null. If it is not, it takes the string, parses it into a java.util.Date, wraps that as a java.sql.Date, and turns any ParseException into an exception whose message holds the input and the reader's path. If the token is null, it consumes the null and returns null. writeDate emits a JSON null for a null value. Otherwise it formats the value inside a synchronized block and writes the string. All of this is written against identifiers whose meaning I can only infer from how they are used, and that is the whole problem.

Judging from use, d7.a_2.c() is TypeToken.getRawType(), e7.a_2 is JsonReader (z0 is peek, x0 is nextString, v0 is nextNull, l is getPreviousPath), e7.b_2.NULL is JsonToken.NULL, e7.c_2 is JsonWriter (q is nullValue, C0 is value(String)), and m_2 is JsonSyntaxException. I am mapping each one directly and keeping the logic as it is, not restructuring it. The aim is a clean, reviewable swap, and preserving behaviour matters more than tidying. The choice of getPreviousPath over getPath is deliberate. The string has already been consumed when parsing fails, so the previous path points at the offending value.

The same renaming applies to SqlTimeAdapter and SqlTimestampAdapter. SqlTypeAdapters also needs its date-type fields typed as DefaultDateTypeAdapter.DateType. Other places that use these names probably need the same treatment, and I should search for them. Two things stay deliberately untouched: the unchecked cast in write, which throws ClassCastException for a value that is not a Date, and the synchronized formatting.

A test should pin down several things. The factory returns an adapter for java.sql.Date and null for other types. A date serializes to a string and reads back to the same day. JSON null reads back as null and writes as null. A malformed string raises JsonSyntaxException whose message contains the input text and the path of the field that failed.